The download worker's code is hard to read because its parameters and locals have opaque names such as paramException, paramBoolean, paramObject, j, localIOException1 and localBufferedOutputStream. Nothing says what they hold, so reviewing the error path, the throttled progress notification and the copy loop takes longer than it should. The same naming problem runs through the download manager, listener and task classes. I want the worker renamed to descriptive names that match their roles, with no change in behaviour, so the download code is easier to maintain alongside the other download classes.

Today DownloadWorker works but reads poorly. handleError takes paramException, prints its stack trace, takes its message, sets task.status to 5 and stores the message in task.errorMessage. notifyProgress takes paramBoolean and returns early when that flag is false, less than 500000000 ns have passed since lastNotifyTime, and the status is 2. The flag is really "force this notification". The copy loop reads into a byte array called paramObject, keeps the read count in j, and writes through localBufferedOutputStream wrapped around localFileOutputStream. Catch blocks use localIOException1, localException1, localException2 and localIOException2. None of these names tells a reader what the thing is for.

The fix is purely a rename. handleError's parameter becomes exception. notifyProgress's flag becomes force, which matches the existing comment about notifying at most every 500 ms unless forced. The buffer becomes buffer, the read count becomes count, and the two streams become fileOutput and output. Every catch variable becomes e. Reusing e in the sibling catch blocks of the cleanup method is fine because each has its own scope. I considered deeper cleanups the code invites, such as replacing the magic status numbers 2 and 5 with named constants or using try-with-resources for the streams. Those would change structure or flow, though, and I want this step to carry zero behavioural risk. I'm keeping the rename separate from them.

The edge cases are about scoping and shadowing. In the copy method, e in the IOException catch must not clash with any outer local of that name. The finally block still flushes and closes output before fileOutput, then closes input and sets task.progress to contentSize, in the same order as now. The synchronized block on lock, the cancellation checks that throw IOException, and the 8192-byte buffer and buffer size all stay exactly as they are.

The same naming pass applies to the sibling classes: DownloadManager's getInstance and scheduleWorker locals, DownloadListener's parameters, and DownloadTask's compareTo local, so the whole package reads consistently. No callers are affected, since parameter names are not part of the Java signature. A test for this should confirm that behaviour is unchanged. A forced notifyProgress call reaches the listener even within 500 ms, while an unforced one during status 2 is suppressed. A simulated IOException during the read loop leaves the task at status 5 with its errorMessage set. A full download writes all bytes and ends with progress equal to the bytes written.